In the control panel, toggling Freeze Events logs the new state, but it then reports a "DeviceEnabled" property change. If it fails, the error blames "DeviceEnabled". Listeners and users get told the wrong property. The notification and the error message should name FreezeEvents.

The freeze-events handler in PNLBaseJPosControl logs "Events are frozen" or "Events are unfrozen". It then calls owner.fireDevicePropertyChanged with a DeviceInfoEvent whose property name is "DeviceEnabled", and then owner.refresh(). On an exception it reports "Error changing \"DeviceEnabled\" property" and returns the inverted selection. This looks like copy-paste from the device-enabled handler. Any listener that filters on property name will react to a DeviceEnabled change that never happened and will miss the FreezeEvents change. The error dialog also points the user at the wrong property.

The fix is to use "FreezeEvents" in both the event and the error text. It has to match the name the listeners and other handlers expect for this property. I still need to check that spelling against the other handlers. I'm keeping the refresh call and the return values as they are.

A test should toggle freeze events and assert that the fired DeviceInfoEvent carries "FreezeEvents". It should also force a failure and check that the reported message names FreezeEvents.